In the force node editor, pressing Confirm commits whatever is typed and fires the confirm callback, even when the time or a force is outside its allowed range. Out-of-range values should be checked before they are committed, so downstream code only ever receives values within range.

Today the Confirm button, enabled only while model.dirty holds, commits the model unconditionally and then calls onConfirm. Nothing compares the edited time against the bounds held in timeMinValue and timeMaxValue, and nothing compares the forces against their limits. So a value outside the range reaches the model and the callback. I'm routing the action through confirmWithRangeCheck, which checks the time against those two properties and, only when mode is ON, each force, before committing and calling onConfirm. When the mode is off the forces presumably don't apply, so rejecting them there would block a valid confirm. The helper takes SimpleObjectProperty<Number>, so I cast the Double properties with an unchecked-cast suppression. I also update the comment to describe the new order.

I still need to confirm what the helper does on failure. A test should show that a time outside the min–max range blocks the commit and onConfirm, that an out-of-range force blocks them only with mode ON, and that valid input still commits and confirms.